The upload-file screen no longer builds against the shared helper code. The density, preference, Rx scheduling and toast helpers, and the permission request dialog, have moved to new packages. Dialogs are now opened through a differently named method, and the schedulers helper's transformer has been renamed. The activity still uses the old locations and names. It needs to follow the same conventions the home fragment and other screens are moving to, so the project compiles. The permission prompts and the APK and local-file scans should behave exactly as they do today.

Today the activity imports PermissionRequestDialog from E1 and takes DensityUtils, PreferenceUtils, RxSchedulers and ToastUtil from J1. When permission was already asked once and no rationale should be shown, it opens SettingsPromptDialog with showDialog. Otherwise it opens PermissionRequestDialog with showDialog. Both file scans, FileScanner.searchFilesBySuffix for "apk" and FileScanner.searchLocalFiles, are composed with RxSchedulers.ioToMain() before subscribing. Other screens such as HomeFragment and ApplyResultDialog are switching to util.* helpers and RxSchedulers.mainThread(). This screen has to follow, or it stops compiling.

I'm keeping it a pure rename. PermissionRequestDialog now comes from the ui package, and the four helpers from util. Both dialog calls become show(this). Both scan pipelines compose with RxSchedulers.mainThread(). SettingsPromptDialog stays imported from E1 and FileScanner from E2, so the show method has to exist on SettingsPromptDialog as well. I still need to check that. I'm not touching the permission branch condition or the scan bodies, and not merging the two scans into one stream. The point is a drop-in update, not a change in behaviour.

The subtle part is threading. The scanners do disk work, and the consumers update apkFiles and call hideLoading. So mainThread() must still move the upstream work off the main thread and deliver results on it, the way ioToMain did. The name alone doesn't promise that, so I'll read its implementation before relying on it. A test should check that scan results reach the consumer on the main thread and that the loading indicator is hidden after the local-file scan. It should also cover both permission paths: the settings prompt when the preference is set and no rationale applies, and the request dialog otherwise.